The named-property mapping storage class no longer compiles against the reworked internal helpers. Its collaborators now use different member names: the mapping context's stream-adding call, the index-entry parser and the entry's name field. The class still uses the old ones. Because this class resolves the names of MAPI named properties while messages are read and written, the breakage blocks message loading and saving. The class should build again and behave exactly as before. That means the same storage contents, the same GUID selection and the same property names for both string-named and numeric-named entries.

The class does two jobs. It turns its property collection into a MappingContext by adding one MemoryStream per property tag, keyed by a formatted name. It also walks the entry data eight bytes at a time. For each chunk it copies the bytes, hands them to an id-map entry to fill its fields, picks a GUID based on guidIndex and branches on getKind(). When the kind is 1, it treats the entry's name field as an unsigned offset into the data of property 262402L. It reads a 32-bit length at that offset, copies that many bytes starting four bytes later and decodes them as text. Otherwise it formats the numeric name through NameFormatter. The trouble is that the members it calls have been renamed. The context now takes streams through addStream, the entry parses itself through readIndexEntry, and the name field is nameId. So the old calls to add, parse and nameValue no longer resolve.

The fix I want is to point each call site at the new member and leave the logic alone. I don't want compatibility aliases in the helper classes, because the other files in this rework are also being moved to the new names and packages. Keeping both names alive would only hide stragglers. I have to keep the & 0xFFFFFFFFL masks on nameId for both the length lookup and the copy offset plus 4. Those masks carry the unsigned meaning of the field, and dropping one while renaming would quietly break large offsets. I also need to check that nameId still has the same width and meaning as the old field, and that readIndexEntry consumes the same eight-byte layout.

A test should load a message whose mapping holds both a string-named entry and a numeric-named entry, then check the resolved names and GUIDs. It should also confirm that the storage export yields one stream per property tag with the original data.